The tab switcher no longer matches the types around it. The tab-model, tab, preview-cache, card-state and tip-view types have changed names, and so have the callback interfaces the switcher implements. As a result, the switcher no longer builds against them.

There is also a behaviour bug. Tapping "create new tab" tells the browser controller to toggle pull-to-refresh instead of opening a new normal or incognito tab.

Callers also need a way to dismiss the switcher and return to the current tab, with the gallery's exit animation playing first.

The switcher should work again with the current types and behave as expected.

The switcher implements the gallery's adapter and listener callbacks and reads from several neighbouring types. All of those have moved on. The adapter side now expects getTabCountFor, getTabTitle, getCenterIndex and getTabBitmap. The listener side expects onTabSelected, onTabCentered, onTabMoved, onAllTabsRemoved, onActionChanged, onStateChanged and onPreStateChanged. The switcher still overrides the old names (getTabCount, getTitle, getSelectedIndex, getThumbnail, setSelectedIndex, setCurrentIndex, removePage, setEmpty, onScrollStateChanged, onCardStateChanged, onCardStateChanging). Those overrides no longer match anything. BrowserTab exposes its info as tabInfo, and the snapshot call is captureThumbnail. The card states now use Normal where the switcher still switches on Unfolded.

The real defect sits in the create-tab animation's setup, which calls uiController.setPullRefresh(this.incognito). The controller interface now offers openTab(boolean incognito) in that slot. Passing the incognito flag there is what the call always intended. Opening a tab is what the user asked for; toggling refresh was never it.

I will rename each override to the interface's current name and keep every body as it is. I considered thin forwarding wrappers that keep the old names. They add dead surface and invite the two sets of names to drift apart. The method bodies carry the behaviour I want to keep. getTabBitmap still returns null for out-of-range indices on both lists. getTabTitle still indexes without a bounds check. onActionChanged still releases the views only on Exiting to None. setNormalTabCount and the update path still call the count method with the current or opposite incognito flag. Those internal calls need the new name too.

The fold tip now uses CloseTipImageView from the tabswitch package. Its fields differ: the second animator is hideAnimator, the listener is closeListener, and the bounce animation attaches that same closeListener. The preview cache's shadow drawable is placeholder and its close bitmap is previewBitmap. The padding constants became cardMarginX and cardMarginY, applied twice on each axis. That keeps the padded close icon symmetric, the same as the old left, right, top and bottom padding would be if those were equal. I still need to check that the margin values match the old padding, so the hit area does not change size. Where the fold animators were built with tip.startDelay, the new view's createAnimator appears to take closeListener in that position. I need to check its signature. If the start delay is really gone, the comment about the tip's start delay becomes stale and should be reworded.

For leaving the switcher I am adding a hide method. It sets mode to Selecting and calls postHideDelayed. It sets the gallery duration to animationDuration and registers the switcher as both animator listeners. The gallery's exit then ends in release under Selecting mode. The switcher goes away after the same duration. One edge case comes from postHideDelayed, which uses getHandler(): that handler is null while the view is detached, so hide must only be called while attached. I will note this in the doc comment's spirit and check the callers.

Tests should pin down several things. Starting the create-tab animation calls openTab with the current incognito flag. getTabBitmap returns null for -1 and for size on both lists. Only the Exiting to None transition resets mode to None. Entering Folded creates the fold tip and starts its repeating animators. Returning to Normal from Folded removes the tip. Calling hide leaves mode as Selecting and posts the hide task after animationDuration.